The agent chat scenario test currently stops once the staff member forwards a customer's pre-sales chat back to the queue. It never checks what happens after that. Nothing covers an agent taking the chat again, writing an internal comment, or closing it with a closing comment. Nothing confirms that the customer never sees those agent-only comments, or that a closed chat shows up in the agent's chat list only when the list is filtered for closed customer chats. These are things customers and staff actually see, so the test should carry the story through to the end.

Right now the test signs bob up and logs him in through one helper, `JobRun.signUpAndLogIn`, and keeps only his user key. It then has staff take the presales chat, send a quick answer, flag it, open the customer's info and forward it back. It ends by waiting for the queue screen to list exactly one waiting chat. The rest of the story is untested: the agent taking the chat again, internal comments, closing, and how a closed chat looks from each side.

I want to go on from that queue screen. I'll tap `btnNewChat` again and pick up the next started intent. I'll use an AtomicReference so the poll keeps the first intent it sees rather than throwing it away. On that activity I open the attachment menu, choose add comment, type "Regular, prefers blue", send it, and wait until it appears in `chat_list_view`. Next I open the more menu and pick the fifth list item, which is position 4 and probably "close". I fill the closing dialog's comment with "Sent the size chart", confirm, and wait for the activity to finish. Checking only the UI is not enough, because the server is what decides who sees what. So I'll ask the socket for the message list with a `MsgListMessage` through `sendWithCallback`, which a small `listOf` helper wraps. I'll assert the four message bodies in order: the answer, the earlier "Asks about sizes" comment, the new comment, and the closing comment. I'll also check that the conv's status is `Closed`.

For the customer side I need to log bob back in later. The single combined helper throws away the sign-up response, so I'll split it: keep `JobRun.signUp`'s response and call `JobRun.logIn(bob)`, which I can repeat afterwards. Once bob is logged in again, I wait for the conv to reach `ImSocketManager` and open `UserChatActivity` with it as the "ConversationObject" extra. Then I assert the list holds only the answer and nothing else, which pins down that comments stay hidden from the customer.

Last comes the agent's chat list. I log in as citystaff through the store service, open the store home page, open the user drawer, and tap the localized messages row. I build that activity with `Robolectric.buildActivity` instead of `JobRun.open` because I need its controller: I pause it while the filter screen is in front and resume it afterwards, which is probably when the list reloads under the new filter. The filter button is inside a row of the recycler, so I scan the visible children for a shown `linearFilter`. Before filtering I assert that bob does not appear. In the filter screen I tap customer, then closed, then confirm. I idle the main looper after each tap, because these buttons ignore a tap that arrives while the previous one is still being handled. Skipping that would make the test flaky.

After resuming, bob's row should appear, and its `tvClosed` label should match `LB_CLOSED`. That gives one assertion on each side of the filter.

There are some edge cases. The close menu index and the pick of the last shown filter view both depend on layouts I should check before relying on them. Waiting on `isFinishing` is more reliable than idling a fixed number of times. The class Javadoc needs to describe the longer scenario. No production code changes. The new imports, including streams, Arrays, Robolectric controllers and the IM schema classes, all belong to the test file.